The contract interface that quote models implement now declares its members (latest price, symbol, change ratio, status and time, key, time zone, latest price text, and the option/US/HK/stock/index/delisted checks) as getter methods, not properties, so the base contract class no longer matches it. The class has to be brought back in line, and existing behaviour must hold. Subclasses that override the price (options read it from their brief) must still see that override wherever the base class uses the price. The price must stay writable by callers.

Today the base contract class satisfies the interface with Kotlin overrides: latestPrice is an overridden var, symbol is an overridden var with a protected setter, and the boolean checks, changeRatio, statusAndTime, key, timeZone and latestPriceText are overridden vals with getters. Once the interface spells these out as getLatestPrice(), getSymbol(), isOption() and so on, those property overrides no longer override anything. The fix is to implement each member as a function with the same body as its old getter.

The price needs the most care. StockMarket currently overrides the latestPrice property so that, for options, reads go to optionBrief?.latestPrice with 0.0 as fallback, while its setter writes through to the base value. I plan to keep a private backing field, expose an overridable getLatestPrice(), and add a plain setLatestPrice(value) that writes the field. StockMarket then overrides only the getter, and its setter override can go: writing the base value was all it did. The base value stays hidden while isOption is true, the same as now. A simpler route is to keep a public var and add a separate getter. I am not taking it, because Kotlin would then create a second getLatestPrice on the JVM that clashes with the interface method.

Because a subclass can now override getLatestPrice(), every internal read of the price has to go through that method, not the private field. Otherwise an option row would format or colour itself from the hidden base value. So getChangeRatio, getLatestPriceText, watchlistPriceText, changeColor, getChangeText, getChange and getChangeRatioText all call getLatestPrice(). getChangeRatio still reads the price once into a local, so the zero check and the division use the same value, and the result is still 0.0 when either price is zero. StockMarket's getChangeRatio override moves to the function form as well: super for stocks, the brief's ratio for options.

Symbol becomes a private field with a getSymbol() override. It loses its protected setter, so any subclass that assigns symbol directly needs a look. isIndex and getTimeZone refer to isStock and isHk by name. I need to check that these still resolve to the new functions and that callers elsewhere in the project still compile. The same goes for StockDetail, which reads latestPrice and changeColor. Separately, the sp2px and dp2px helpers now appear to return integers, so the Paint text size and the breakText width get an explicit toFloat(). The truncation logic stays as it is.

Edge cases: an option with no brief should report 0.0 as its price and ratio. watchlistPriceText should still show NumberUtil.INVALID_NUMBER when the effective price is invalid. getChangeText should take its decimal precision from the effective price, not the raw field. getTimeZone should still fall back to New York for every market except HK.

Tests should pin down the following. For a StockMarket flagged as an option, setLatestPrice does not change what getLatestPrice returns, and getLatestPriceText and changeColor follow the brief price. For a plain stock, setLatestPrice followed by getLatestPrice returns the same value. getChangeRatio gives 0.1 for 110 against 100 and 0.0 when either price is zero. getKey and getSymbol return the constructor's symbol. isOption, isStock, isUs, isHk and isDelisted keep their current conditions.